Remote images in the content list, service option lists and the repair-ticket product header each go through the old singleton image loader. They call three differently named methods (loadImage, loadUrl, load) and pass null options. All of these screens should load images through the app's shared provider-based image loading with explicit default options, so they behave the same way.

In ContentListAdapter, items without the special layout load item.image into title_item_left_image with ImageLoader.getInstance().loadImage(..., null). The sibling adapters and the repair-tickets fragment do the same job through loadUrl or load, also with null. That null options argument leaves the behaviour up to the old loader's defaults. Because there are three entry points, it is unclear whether they even behave alike. I want one path: DefaultProviderRegistry.getInstance().loadImage(view, url, ImageOptions.ImageOptionsBuilder.create()). That way every call site passes a real default options object instead of null.

I am not writing a wrapper that keeps the old ImageLoader name. Switching each call site directly makes the dependency visible and lets the old import go. In this file, only the import and that one call change. The popularity and title text binding stays as it is. It still needs a check how the registry handles a null or empty item.image, since the old loader's handling may have differed. A test should confirm that binding a non-special item hands item.image and the target ImageView to the registry's loader with non-null default options.